The chat screen and group settings need to ask a chat about its state before offering actions such as reacting, replying or sending. Can it still take messages? Is it archived? Is it an SMS-only contact? Has the other account gone for good? Has the user left the group? Is its type too new for this app? Today the chat model cannot answer these questions, so the screens have nothing consistent to check.

Today Chat answers only a few structural questions, such as isGroup (type equal to ChatTypes.GROUP) and hasFlagB for types 1 and 2. The view model's reaction check already calls isReadOnly() and isArchived() on a chat, and other screens probably want the same kind of predicate. I want each answer to live on Chat so every caller reads a state the same way. Read-only, archived and subscription-deleted all come from the hidden flag, which I take as the server's removal of the chat. SMS-only maps the other user's accountType through MessageMode.fromValue. Deactivated relies on the other user's isPermanentlyInvalid(). The share-chat and direct-chat checks reuse isBroadcastMarketing and isFirstTimeChat, and the delivery-report check reads flags.dlrVisibility > 0.

The edge cases are in the details. A private chat with a null otherUser must be neither SMS nor deactivated. A group whose users.usersById is empty has not loaded its members yet, so it must not count as disabled; only a non-empty map that lacks currentUserId does. For unknown types, 0..10 is inclusive, and ChatTypes.ONE_SIGNAL is also treated as known. Tests should pin those boundaries, the empty-members case and the null-other-user case.